The DI factory classes across the common and funds modules are hard to read and maintain. They implement an interface called b_2 and null-check through c_2.a, and neither name says what it is. They should use Dagger's own factory interface and null-check helper under their real names, so the wiring is clear and matches standard Dagger code. Behaviour must stay the same.

CommonRepositoryModule_ProvideDownloadRepositoryFactory implements b_2<DownloadRepository> imported from f.c. Its proxyProvideDownloadRepository calls the module's provideDownloadRepository(api), passes the result to c_2.a from d.h.d.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. What those two names are is unclear from the names alone. From how they are used, they play the roles of Dagger's Factory and Preconditions.checkNotNull. I am switching to dagger.internal.Factory and dagger.internal.Preconditions. I am not adding a local helper, because these classes follow Dagger's generated pattern and should depend on Dagger directly. The comment that names the null-check helper gets Preconditions.a in place of c_2.a.

The same swap is needed in every sibling factory: the context factory, the funds API factories and the repository factories. Any other file that imports b_2 or c_2 probably needs it too, and I still need to look for those. The message text, argument order and return value stay the same. A test should make provideDownloadRepository return null and check that it throws with that exact message, probably a NullPointerException. It should also check that a non-null repository is returned unchanged.